In this class, several calls into other classes go through methods and fields with single-letter names. These include the protobuf exception factories, the JSON reader's peek and strictness accessors, the messaging metadata check and the task completion listener. A reader cannot tell which protobuf error is thrown, or what the messaging condition tests, without opening each helper. These members should have descriptive names, and every call site here should use them. Behaviour must not change: the same error kinds, the same strictness handling and the same task result delivery.

The code here already explains itself through its comments, but the calls it makes do not. In the length-delimited reading paths, `InvalidProtocolBufferException.g()` is thrown when a length exceeds the remaining bytes. `e()` is thrown for a negative length, `a()` for a zero field number or an unknown wire type, and `f()` for a group that ends without its closing tag. `parseJsonReader` reads `reader.i` to save the current strictness and calls `reader.L(...)` to change and restore it. The top-level check uses `jsonReader.I()` to see whether the document is fully consumed. The messaging branch tests `messaging.d.n()` and then calls `task.b(...)`. None of these names says what it does. Only the nearby comments and the message texts make the intent guessable.

I plan to give each member a name that matches its use at these sites. The protobuf factories become `truncatedMessage`, `negativeSize`, `invalidTag` and `parseFailure`. On the JSON reader I want `peek`, a `strictness` field and `setStrictness`. The messaging side gets a `metadata` field with `isInstallationIdEnabled()`, and the task gets `addOnCompleteListenerOnMainThread`. The names come from what the surrounding code expects. The "API disabled" message refers to the `firebase_messaging_installation_id_enabled` meta-data, so that is what the check probably reads. The comment about the task's outcome reaching `result` after the method returns fits a completion listener. I should still confirm each mapping against the member's body in its own class before I rename it. That matters most for the listener, where the "main thread" part of the name has to be true of the implementation.

The alternative the code suggests is to leave the calls alone and add more comments at each site. I reject that. Several sites already carry comments and are still opaque, and comments do nothing for other callers of the same members. Renaming at the definition means every call site reads correctly at once.

The declarations live in other classes, so those classes have to change along with this one. Every other caller of these members across the project needs updating too. I still need to search for uses of `g()`, `e()`, `a()`, `f()`, `I()`, `L(...)`, `.i`, `.d.n()` and `.b(...)` on these types. Short names like these can collide with unrelated members, so the search has to be by type, not by text. Any reflection or serialization that refers to the old names also needs a look.

Each branch must keep its exact condition. The bound check `length > limit - next` stays written that way, so a huge declared length cannot overflow. The negative-length check still comes before the truncation check. The group check `position > limit || lastTag != endGroup` still maps to the parse-failure error. In `parseJsonReader`, only `LEGACY_STRICT` is relaxed to `LENIENT`, and the `finally` block still restores the saved strictness when parsing throws. The JSON null case still skips the end-of-document check.

Tests should pin down that behaviour is unchanged. A negative length should yield the negative-size error where it is checked separately, and the truncation error where it shares the bound check; an over-long length should yield the truncation error. A tag with field number 0 or wire type 4, 6 or 7 should be rejected as an invalid tag. An unterminated group should raise the parse failure. For JSON, "{} x" should still fail with "Did not consume the entire document.", and a reader's strictness should be the same after a failed parse as before it. For messaging, with the metadata flag set, the result should receive the "API disabled" exception through the listener.